The recording screen no longer builds against the current helper classes it uses. The lyrics-check listener from the notepad, the countdown dialog shown before recording starts, and the "get premium" popup have all changed their method names, listener shapes or call signatures, and one `when` over the screen's state is not exhaustive. As a result the studio's recording flow cannot be compiled or run. The screen should work as before against the present APIs: lyrics saved to the draft on check, the headset-aware countdown before recording, and the extra-time popup from the premium button.

The fragment calls several collaborators through names and shapes they no longer have. The notepad listener implements `onCheckLyrics`, which saves the lyrics to the draft and returns true. The countdown is started in two places through `ProgressCircleDialogFragment.showWithDefaults`, with named `message`, `iconRes` and `listener` arguments and an interface listener overriding `onProgressCircleFinished`. The premium button calls `PurchaseBottomDialogFragment.show` with `DialogType.EXTRA_TIME` and an interface `OnDoneListener` whose `onDone` takes a `PurchaseInfo?`. None of these match what the helpers now declare, so every one of them is a compile error.

The fix is to adapt this screen to the collaborators, not the other way round. Other callers probably already rely on the current names. Adding old-style wrappers to each dialog would split the API into two shapes for no reason. So I rename the notepad override to `checkLyrics` and keep its body. For the countdown I call `ProgressCircleDialogFragment.Companion.show` positionally. Because the listener is now an abstract class, it needs a constructor call, and the override becomes `onProgressFinished`. For the premium button I call `showTrialPopup` with `IntentExtras.EXTRA_TIME`. Its listener is also an abstract class, with `onResult` taking a `PurchaseBottomDialogFragment.DialogType?`. The old `DialogType` import from the base dialog package goes, and `IntentExtras` replaces it.

The countdown call no longer has a defaults overload, so I pass the middle values myself: 0, 700 and "Go!". I still need to check that these equal what `showWithDefaults` used to supply. If they differ, the countdown's timing or final label would change without anyone noticing. The headset logic stays as it is. The count is 4 when a headset is connected and 6 otherwise, and the "use headset" message and the headset icon are passed only when no headset is connected. The positional order of message, then icon, then listener has to match the signature exactly. A swapped `null` or `0` would still compile for some parameter types, so I verify the order against the declaration.

Both countdown sites keep their bodies. The first hides progress and stamps `recordStartTimeMs`. The second returns early if the fragment is no longer added, and otherwise continues its engine checks. In the premium listener, only the first parameter's type changes. I should look at whether its body reads fields of the old `PurchaseInfo`. If it does, those reads need adjusting to the new type.

The state `when` near the end, which handles the transition back to `RecordingState.INIT`, gets an `else -> {}` branch. Its subject probably is an enum or sealed type that the compiler now requires to be covered exhaustively even as a statement. An empty branch keeps the current behaviour for every unlisted state, which is to do nothing, and lets the lyrics save after it run as before.

A test should pin down the following. The countdown shows 4 with a headset and 6 without. The message and icon are present only in the no-headset case. When the countdown finishes, recording starts and `recordStartTimeMs` is set. Detaching the fragment before the second countdown finishes does nothing. Checking lyrics saves the draft and returns true. The premium button opens the extra-time popup and receives its result callback.